When a background thread calls postToHandler or postToHandlerDelayed on an activity, the thread never returns. The helpers set up and run a looper on the calling thread, and that loop only ends when the looper quits. The helpers should simply queue the runnable for the main thread and return at once, from any caller.

Right now postToHandler and postToHandlerDelayed check Looper.myLooper(). If the calling thread has no looper, they call Looper.prepare(), post to handler, and then call Looper.loop(). The existing comment already admits that loop() does not return until this thread's looper quits, so a worker thread that calls either helper is stuck there for good. Nothing ever quits that looper. The work does not even need it: the runnable goes to handler, which belongs to the main thread's looper, not to a looper made on the worker. I'm dropping the prepare/loop dance and just posting. I'm also not adding a quitSafely after loop(). That would still block the worker for nothing, and a looper of its own serves no purpose here.

A null runnable should still do nothing. The Looper import goes away. The same pattern sits in AbsFragmentActivity, BackgroundTask.runOnUiThread and ApiRequest.runOnUiThread, so those need the same fix. A test should call both helpers from a plain Thread and check that the call returns and the runnable runs on the main looper, with the delay respected.